The IPTV player wrapper does not fit with the rest of the player code any more. It still relies on a set of local helper types with unclear names for the player, its builder, the track selection, the listener interface, the SDK check and the lifecycle annotations. The view model that drives it now expects a real ExoPlayer and refers to the item list under a different name, so the two no longer agree. The wrapper should use the ExoPlayer library and the AndroidX lifecycle APIs directly, and keep its existing behaviour: when the player is created and released, how it plays, and which callbacks reach the view models.

Today the wrapper declares its player as ExoPlayerImpl and implements PositionCallback. It builds the player through PlayerBuilder, with a DefaultTrackSelector wrapped around a TrackSelectionFactory constructed with 0, and registers itself by adding to player.listeners directly. Its lifecycle methods carry OnEventAnnotation with LifecycleEvent values and compare BuildInfo.sdkInt against 23. The intent is clear enough: one player that lives from start to stop above SDK 23 and from resume to pause at 23 and below. But every type it leans on is a local one with an unclear name, and nothing about them says which library behaviour they map to.

The reason to act now is that the code around it has already moved on. PlayIptvViewModel treats iptvExoPlayer.player as an ExoPlayer and calls clearMediaItems, setMediaItems, prepare, seekToNext, getCurrentMediaItem and getCurrentTimeline on it. It also reads and fills iptvExoPlayer.mediaItemList, while this class still calls that list playlist. IptvContentViewModel has likewise become a Player.Listener that holds an ExoPlayer. So I need the field to be a real ExoPlayer, the class to be a Player.Listener, and the list renamed to mediaItemList.

For construction I use ExoPlayer.Builder with the activity context, or with the application context in the fallback case that is already there. I pass it a DefaultTrackSelector built from that context and an AdaptiveTrackSelection.Factory. I could try to work out what the 0 passed to TrackSelectionFactory meant, but its meaning is unclear, so the library's default adaptive factory is the honest equivalent. Registration becomes addListener(this). The existing comment about callbacks never firing without it still applies word for word. The play-when-ready, repeat mode 0 and shuffle-off settings stay as they are. For the lifecycle I use androidx OnLifecycleEvent with Lifecycle.Event values and keep the class as a plain LifecycleObserver. DefaultLifecycleObserver is the newer route, but switching to it would change method signatures and how the host wires this object up. Here I want the same events mapped to the same methods. The SDK checks become Build.VERSION.SDK_INT with the same comparisons: at most 23 in onPause and as the early return in onStop, and above 23 in onStart.

Edge cases are mostly about keeping behaviour the same. At exactly SDK 23 the player still has to be built on resume and torn down on pause, and onResume still calls initializePlayer unconditionally. That only works because initializePlayer does nothing when a player already exists, which I should confirm. Both view models are still cleared when the player is released, so they have to be set again afterwards. onDestroy stays empty.

Other things move with this. The callback methods further down the class were written against PositionCallback. They now have to match Player.Listener's signatures, and onPlayerError should take the PlaybackException that is already imported. Anything that still reads playlist needs the new name. Imports of the old helper types go away, apart from AppGlobals and StringUtils2, which remain in use. The host that registers this observer probably needs no change, but I should look at it.

A test should drive a lifecycle owner through start, resume, pause and stop, with SDK values on both sides of 23. It should check that the player is created and released at the right events and that the view models become null on release. It should also check that a media item transition on a real ExoPlayer reaches stateViewModel, which proves the listener is registered.